Code that switches pager pages calls a method named `N` on the pager, and it is unclear what that call does. The voucher receiver and the other page-switching code should use the descriptive pager API, so the navigation reads plainly and its behaviour stays the same.

On a non-empty voucher id, `VoucherReceiver` moves `activity.viewPager` to page 1 without animation. It then finds the vouchers tab by its localized title and moves the wallet fragment's inner pager there. If that fragment exists, it calls `loadVouchers`. Each page switch goes through `N(index, false)`. Readers have to guess that `N` selects a page and that the boolean controls smooth scrolling. `PagerPageReceiver` already calls `setCurrentItem` directly on a `ViewPager`, so I use that name rather than adding a wrapper. I keep the indices and flags exactly as they are. I still need to confirm that `N` behaves like `setCurrentItem` on this pager type.

The same rename applies in `AdViewHolder`, `TabSwitchReceiver`, `ActionFragment` and `TabSelector`. `c` becomes `addOnPageChangeListener`, and the tab calls become `getTabAt` and `setCustomView`. A test should send a voucher id and check three things: the outer pager is on item 1, the inner pager is on the vouchers tab, and vouchers are loaded. It should also check that a null or empty id leaves the pagers where they were, and that an unmatched title leaves the inner pager where it was.